Every popup and fragment imports AnimUtil from a different package: com.anim.effect, com.ui.anim, com.uikit.anim, com.common.anim, com.util.anim, com.base.util. PopupHelper is also called by a different method name in each popup (init, setView, setContent, show, showAtLocation). The goal is one AnimUtil location and one PopupHelper vocabulary, so each popup reads the same and is easy to maintain.

Right now RightMenuPopup imports AnimUtil from com.anim.effect. It wires its window with popupWindow.init(contentView, handler) and opens it with showAtLocation(0, anchorView, Gravity.TOP | Gravity.CENTER_HORIZONTAL, 0, 0). Sibling popups reach the same helper through setView or setContent and open it with show. Presumably these all mean the same operation under different names, so callers can't be read consistently. I'll standardize on com.common.util.AnimUtil and PopupHelper.setup / showAt. This is a rename, not a wrapper that keeps the old names, so every caller has to move together. The popups, the fragment and adapter runnables, and PopupHelper and AnimUtil themselves probably need edits too.

The arguments, gravity, size and the 500 ms delayed animation stay exactly as they are, and so does the isShowing guard that prevents a second show. The AnimUtil.animate(dingLayout) call is unchanged but now has to resolve against com.common.util.AnimUtil. I still need to check that the consolidated class exposes animate and focus. A build that compiles every popup is the main check. Beyond that, a manual check that RightMenuPopup still appears top-centred and animates should be enough.